Several names in the XML assist-mode fragment say nothing about what they hold, and some are plainly wrong. The MIME type captured from the download listener is called `mimeType1`, and the WebView kept during the UID step is called `view5`. The captcha layout params are `params3`. Two error branches, the technical-issue one and the invalid-UID one, each build a JSON object called `unlinkedPhoneErr` even though neither is about an unlinked phone. This misleads anyone reading or debugging the error paths. I want these names to match what they represent, with no change in behaviour.

Right now the fragment keeps a field `mimeType1` that starts as the string "null" and is overwritten inside the download callback with the `mimeType` passed in, right after the file name is guessed from the URL and content disposition and stripped of quotes. A `WebView view5` field is set to the page's WebView when `zoopAssistiveModeState` matches the UID_VIEW request. In two places the captcha WebView's layout params are pulled into a local `params3`, given a weight of 0.27, and set back. In the download error handler, the "Technical issue please try after some time." branch builds a JSON object with error_code ZOOP_022. Another branch, the one that logs "errorlevel 2", builds one with ZOOP_020. Both call it `unlinkedPhoneErr`.

The trouble is only readability, but it has a real cost. The error mapping is the part people come back to when a user reports a code. Seeing `unlinkedPhoneErr` next to ZOOP_022 suggests that the technical-issue path is somehow about phone linkage. That sends you looking for a connection that isn't there. The `1`, `5` and `3` suffixes are unclear and hint at siblings that don't exist.

I'll rename them by meaning. `mimeType1` becomes `downloadMimeType`, since it's the MIME type of the download and that also keeps it apart from the callback parameter `mimeType`. `view5` becomes `uidStepWebView`, because it's the WebView captured during the UID step. `params3` becomes `captchaParams` in both places. The ZOOP_022 object becomes `technicalIssueErr`, and the ZOOP_020 object becomes `invalidUidErr`, which fits that branch's ZOOP_020 code. I'm leaving the branch that actually handles "Aadhaar number does not have mobile number." alone. There the unlinked-phone name plausibly fits, and it's outside what I'm fixing.

I could have pulled the repeated captcha layout block and the repeated JSON building into helpers, since the code clearly repeats itself. That would change structure, not just names, and would widen the review. A pure rename is easy to check by eye and carries no behaviour risk. Any consolidation can come later as its own step.

The edge cases are about scope. `downloadMimeType` and `uidStepWebView` are package-private fields with no modifier. I need to search the rest of the project for reads of `mimeType1` and `view5`, from this class, any inner classes, or anything in the same package. Every use has to move with the rename, or the build breaks. The initial value of "null" as a string stays exactly as it is. I'm not turning it into a real null, because something may compare against that string; that still needs a look before anyone touches it. The local renames are confined to their blocks. I need to make sure `captchaParams` doesn't shadow anything else in those scopes, and that the new error-object names don't collide with others in the same method.

For testing, nothing observable should move. The error JSON must still carry the same error_code values, ZOOP_022 and ZOOP_020. It must carry the same sdk_response text and still reach `downloadXmlListener.onDownloadError`. The captcha WebView must still get a weight of 0.27 with the input row's weight sum at 1.0. A unit test that feeds each error string into the handler and checks the emitted JSON pins the error paths. A clean compile confirms that every field reference was updated.